On the news, offers and services screens, when a user picks a category tab, opens an item and presses Back, the list screen returns in a broken state. It should come back exactly as it did when first opened: the tab bar visible with every category tab ("All" plus each category), and the list showing all items, with news paged from the first page as all news. Today the leftover category choice makes the returning screen inconsistent, which confuses users navigating back and forth.

In NewsFragment the view setup builds a fresh adaptor and tab layout, resets pageNo to 1, and calls loadNews with a null category. But the fragment instance survives the Back navigation, so fields such as selectedCategoryId and isCategoryLoaded keep their values from before. Because isCategoryLoaded is still true, the first response probably skips adding the category tabs to the new TabLayout, leaving it without them. The leftover selectedCategoryId then probably drives later paging and filtering as if the old category were still chosen, even though the first request asked for all news. OffersFragment and ServicesFragment have the same two fields and the same lifecycle, so they need the same fix.

The simplest correct approach is to reset both fields next to the existing pageNo reset in the view setup, so a recreated view starts in the same state as a fresh open. I could try to restore the previous tab selection instead, but the wanted behaviour is a clean start, and the comment on the pageNo reset already shows that intent. In offers and services the reset has to come before the load call, since the load call is passed selectedCategoryId.

The news test should select a category tab, open an item from it, go back, and then check that the tab bar is visible with "All", "Local", "Sports", "Culture". It should also check that scrolling to the end pages through all news, up to 14 titles ending with "City brief 1". Since the view is recreated, the test must look up the RecyclerView and TabLayout again. A shared helper for reading tab texts, plus an openAndBack helper in the test, keeps this short, and the offers and services tests get matching Back checks.